The click listener for the power-train RPM-per-speed-level feature cannot call the view holder's help handlers, because both handlers are private. Help buttons on this feature should open the right help entry again. The listener should call the handlers on the holder instance, as similar listeners do.

In PowerTrainRpmPerSpeedLevelFeatureViewHolder, onFixedHelpClick always asks mCallback for help id 6. onTaggedHelpClick parses the view's tag with Integer.parseInt and passes the result on. Both methods are private. PowerTrainRpmPerSpeedLevelClickListener is a separate class. It switches on kind: kind 0 goes to the tagged handler, and every other kind goes to the fixed one. It calls them as static methods with the holder passed as the first argument, and that form matches nothing in the holder. I could add static accessor wrappers. The simpler fix is to drop private, which makes both handlers package-private, and then call h.onTaggedHelpClick(v) and h0.onFixedHelpClick(v) on the instances. The other view holders handle their listeners the same way.

This changes no behavior. A tag that is not numeric still throws NumberFormatException, and a missing tag still throws NullPointerException. A test should check two things. Kind 0 with tag "3" should reach onShowFeatureHelp(3). Any other kind should reach id 6, whatever the tag is.